Several UI listeners and adapters check their parameters for null through a project-local helper, `NullChecks.checkParameter` from the `kotlin_intrinsics` package, rather than through the standard Kotlin runtime. This leaves the code with a duplicate intrinsics layer that has to be kept in step with the real one. The date-picker click listener is one of these. It should use the Kotlin runtime's own parameter check, so that null checks behave the same across the app and the custom helper can eventually be dropped.

`DatePickerClickListener.onClick` switches on `kind`. Case 0 handles the start date, and the default case handles the end date. Before calling `AppUtils.showDatePicker`, each branch null-checks `$this_showDatePicker`, `$childFragmentManger`, `$displayDate`, `$this_with` and `$date` through `NullChecks.checkParameter`. Each check carries a name string: "$displayStartDate" and "$startDate" in the first branch, "$displayEndDate" and "$endDate" in the second. Both branches pass `false` and `24` to `showDatePicker` and differ only in the `DatePickedCallback` mode, 0 or 1.

The need is consistency. The same helper appears in `DateRangeSubmitListener`, the employee select and tap lambdas, `AssignmentSubjectViewHolder`, `ActionListenerAdapter`, `SpinnerAdapters` and `HomeworkClickListener`, and all of them move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time. I swap the import and call the standard method with the same arguments. I keep every name string exactly as it is, because those strings end up in the exception message when a check fails. That includes the slightly odd ones, where `$displayDate` is reported as "$displayStartDate" or "$displayEndDate". I also considered folding the two branches together, since they differ only in the mode and the strings. I decide against it because it would mix a refactor into a mechanical migration.

Other call sites in files I have not opened probably still import `kotlin_intrinsics.NullChecks` and need the same treatment before the helper can be deleted. I should also confirm that the Kotlin stdlib is on this module's classpath. The stdlib check probably throws a `NullPointerException` on null, while the old helper's exception type still needs a look. A test should click with each `kind` and confirm that `showDatePicker` receives mode 0 or 1. It should also pass a null argument and check that an exception naming the expected parameter string is raised.